The in-app rating module no longer fits the app's module system. It still extends the old globals base class and uses the old context holder and preferences provider, so it neither builds nor registers next to the app-update and cross-promotion modules. The analytics event tracker also cannot feed it event counts. I want it to register as a normal module, load its criteria from the backend, count "notes" events toward the goal, and show the rate-us prompt once the goal is met, with the existing limits on waiting and on how many times it appears.

Today `ZennonixInAppRatings` extends `AppticsGlobals`. It reports itself through `getModule()` returning `ModuleType.IN_APP_RATING` and overrides three factory methods. It reaches the app context with `AppContextHolder.getContext()` from the `appcontext` package. It gets the foreground activity by casting `AppContextHolder.activityTracker.value` to `ActivityTracker`. Its preferences come from `Provider.getSharedPreferences()`. The rest of the app now builds on `core.ModuleBase` and `app.core.AppContextHolder`, so this object is the one module still on the old API. The custom-event tracker has its rating hookup commented out for the same reason.

I'll move the object onto `ModuleBase`. It overrides `getModuleType()` and returns `ModuleType.APPRATING`. The lookup in `initialize()` that finds the analytics module uses the same method, so the listener is still registered only when analytics is present. The base class probably doesn't declare the config, module and listener factories any more. I keep them as plain functions rather than dropping them, because nothing reads them and removing them means touching callers for no gain. The context becomes the `context` property of the new holder. The activity tracker is used directly, with no cast, through its `activityRef`. That keeps the existing null handling: if there is no activity, or it isn't an `AppCompatActivity`, nothing is shown.

I'll build preferences from the base class's `getPreferences` with a file name of the module's own, so rating state doesn't share a file with other modules. `SyncCoroutine`, the dialog fragment and the tests all call `getPreferences()` with no argument. I still need to check that this resolves to the same file as the `preferences` lazy. Otherwise the cached response key, `timesShown`, `lastShownDate` and `isPopupCancelled` would be written to one store and read from another.

Beyond this file, `CustomEventTracker` needs its rating block enabled, using `EventKey` and the module's lock and criteria map, so that "notes" events raise progress. The ratings package also needs the factory classes, the sync coroutine and the dialog fragment to exist against the new APIs. The sync waits until the device row id is set before it requests criteria, and keeps the previous criteria if the response fails or has no data. The install-source check keeps its split on `Build.VERSION_CODES.R`.

Tests should pin these points:
- The three modules appear in `ModuleBase.registeredModules`.
- Criteria 1 parses with a goal score of 3 and the two notes event keys, and the raw response is cached under `lastNetworkResponse`.
- Two events leave no dialog; a third shows Rate us, Rate now, Later and Never, and records one showing dated today.
- After Later, a further event shows nothing.
- Called directly, `showRatingPopup` shows the prompt again after Later once 10 days have passed, but not after 9 days, and not when Later wasn't chosen.
- The `MAX_TIMES_SHOWN` limit of 3 holds.